In PhraseBank, the code that picks a random phrase index for male and female speakers casts the result of Random.nextInt to int, which it already is. The redundant casts add noise and trigger linter warnings. The code should read cleanly while behaviour stays exactly the same.

In the phrase picker, for Gender.MALE or Gender.FEMALE I draw a random index bounded by the size of that gender's list plus the size of the Gender.ANYONE list for the given areaId. The draw is wrapped in an (int) cast, but nextInt already returns an int, so the cast does nothing. Indices past the gender's own list then fall through to the shared list. I am dropping only the cast. The bound expression, the branch structure and the fall-through into the shared list stay as they are, so each index is chosen the same way as before.

I considered also pulling the repeated map lookups into locals or reusing one Random instance. I am leaving those alone so this stays a purely cosmetic cleanup. A test would only need to confirm that both genders still return phrases drawn from their own list plus the ANYONE list.